The Anzhi SDK integration classes call Android APIs with bare magic numbers, for example passing 0 as the Toast duration in AnzhiSDK35's login and logout callbacks. This hides intent and draws lint warnings. These calls should use the framework's named constants, with no change in behaviour.

In AnzhiSDK35 the loginCallback failure branch (case 0) and the logoutCallback branches (case 0 and case 2) each call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intended short toast obvious and should clear the lint complaint about a raw int where the API expects a duration constant. I leave the quit() and listener.cleanLogin() calls around these toasts exactly as they are.

The same literal pattern shows up elsewhere in the module. AnzhiSDK33's matching callbacks pass 0 to Toast.makeText. AnzhiSDKUtil passes 1 and 2 to cipher.init and 0 to Base64. AnZhiLogin passes -2 for layout sizes. I change all of those in the same pass so the cleanup is consistent.

There is no new logic to test. A quick manual check that the failure and logout toasts still show briefly is enough.